In the gift banner adapter, and in the sibling gift and wish adapters, onBindViewHolder copies the holder into a local variable that is used exactly once, and the name says nothing useful. The bind methods should read as a single direct call without that noise, with identical behaviour.

Right now onBindViewHolder in GiftBannerAdapter casts the incoming holder to GiftViewHolder and stores it in giftBannerHolder. It then calls bind with the item at position, the listener cast to IndexClickListener, and the position. The local exists only to be used once. The sibling adapters do the same, with names that don't describe their role; sendGiftBannerAdapter is a holder, not an adapter. I'll fold each cast into the call. I'm not reworking the listener cast or the bind signatures, because this is only a tidy-up.

The behaviour must not change. The same item, listener and position reach bind, and the cast still relies on onCreateViewHolder only creating GiftViewHolder, as the comment says. The IndexClickListener cast on intOnclickListener also stays as it is. The XINJI banner and wish adapters get the same cleanup. For tests, it is enough to check that binding still passes the right item, listener and position.